Rotating a text sticker near 180° or 90° snaps it to the wrong angle. The snap detection fires at the right point, but the text settles at a tiny fractional offset instead of the true half-turn or quarter-turn. Snapping should land on exactly 180° and 90°.

In the rotation gesture handling, each branch calls DeviationMath.absoluteDeviation with the current matrix angle, the gesture rotation, the proposed angle and a target. For the -180f and -90f targets, the branch then sets angle to rotation minus a small odd constant (0.024902344f and 0.049804688f) minus currentMatrixAngle. Those constants are unclear and clearly not the targets being tested, so the snapped result is almost exactly the raw rotation rather than the intended quarter- or half-turn. As a result, the snapped flag is set while the text barely moves.

The fix is to subtract 180f and 90f in those two branches, so the target in each assignment matches the one passed to absoluteDeviation. The earlier branch that also sets snapped = true probably follows the same pattern and should still be checked for consistency. A test should rotate to within snapThreshold of 180° and of 90°. It should confirm that the resulting matrix angle is exactly the target, and that the outcome is unchanged when a non-zero currentMatrixAngle is already present.